In the mob-book GUI screens, the local holding the label text colour is called `white` even though its value, -12829636, is an opaque dark grey. A comment has to apologise for the name. The colour variable should have a name that matches what it is, so readers aren't misled when editing these labels.

In `m_280003_` of this screen, a local int `white` is set to -12829636. That is an opaque dark grey in ARGB, and a comment says so "despite the name". The local is then passed to four `LegacyGui.draw` calls for the Jei and mount-jump-key labels. The misleading name is the only problem. Output is fine, but anyone tweaking the colour will trust the name, or has to read the comment to be corrected. Renaming the variable is better than keeping the comment as a warning. I'll use a neutral name, `textColor`, rather than `darkGrey`, so the name stays correct if the shade changes later. The comment then only needs to describe the colour.

Behaviour must not change. The value, text, coordinates and draw order all stay the same. Only the identifier and the comment change. The same misnamed local appears in other book screens, such as the reptile page and the first animals page. Those should get the same rename so the screens stay consistent. A rendering test isn't really needed. The thing to check is that the label pixels keep the same colour.